The shared session object's field names no longer describe what they hold, and that makes the order summary screen hard to follow. The delivery charge for the entered pincode sits in a field named like a list position. The value cleared alongside the shipping method is named as if it were a free-text note. The marker written at the end of setup reads like a shipment state. Totals are easy to misread, and a change to the delivery charge logic could easily go wrong. Each field should be named for what it actually stores, with no change in behaviour.

Today the order summary screen reads and writes several fields on the singleton `AppSession`, and their names say nothing true about their contents. `selectedIndex` is set from `shipping_cost` in the pincode reply, compared with 0 to show "(FREE !)", and added to `orderTotal`, `applied_val` or the parsed `applied_total` wherever a total is displayed. `note` is cleared together with `shippingMethod` when the screen opens and whenever a coupon is removed. `shipmentStatus` is set to "null" at the end of `onCreate`. No one reading the code would guess that the first is a rupee amount, so the comments here have to keep explaining it, for example "selectedIndex holds the delivery charge".

The cause is simply that the session class collected generic slots, and callers reused them for unrelated purposes. The session class already shows this pattern: it has a block of "status" strings and a set of lists with generic names. I want the names to reflect actual use, so I am renaming in `AppSession` itself, not adding aliases. Aliases would leave two names for one value, which is worse than the current confusion. `selectedIndex` becomes `shippingCost`. `note` becomes `couponAmount`, since that is how it is used and it is reset whenever the coupon is dropped. `shipmentStatus` becomes `addressFormCaller`.

This screen uses only those three. In `CartActivity`, the delivery label and the cart total use `selectedIndex`. The check for whether the cart was opened from `SingleProductActivity` uses `lastOrderId`, which I am renaming `cartOpenedFrom`. `PaymentActivity` also reads the shipping charge for its label, its total and the `shupping_amount` it sends. It also passes `note` as `currency_code` in the order params. I am keeping that mapping as it is, so this stays a pure rename, but the pairing of a coupon-amount field with a currency-code param is unclear and needs a separate look. Other screens that write `addressFormCaller` or the renamed lists probably exist too. The compiler will catch every reference once the old field names are gone, and that is the main reason for a hard rename.

The edge cases are about keeping behaviour identical. The `shippingCost == 0` check still shows "(FREE !)". The cart path still subtracts the coupon before adding shipping, and the single-item path does not. The `UnsupportedEncodingException` fallbacks still format "₹ " plus the same value. Default values stay the same: `addressFormCaller` starts as "null", as `shipmentStatus` did, and the emptied strings stay "". I need to change every one of the many `orderTotal + ...selectedIndex` sites, including both branches of each try/catch, so that none still refers to a field that no longer exists.

The comments are updated to match. "The shipping method and note are cleared" becomes a line about the coupon amount, and the remark on the pincode reply now names `shippingCost`. No comment should still describe the old names.

A test should pin down the totals and not the names. After a pincode reply with `shipping_cost` 40 and an order total of 900, the screen shows 940. A reply with 0 shows "(FREE !)". Removing a coupon resets `shippingMethod` and `couponAmount` to empty. Opening the summary clears both again. Where possible, the payment params should carry the same shipping amount before and after the rename.